The base ScarAd class carries state that nothing appears to use: it keeps a reference to the Context it was built with and a loaded flag that is set on a successful load. Trim this dead state so subclasses only see fields they need and the ad does not hold the Context longer than necessary.

Today ScarAd stores the incoming Context in a public final field and keeps a public boolean loaded that flips to true right before listener.onAdLoaded() and onLoaded() run. As far as I can tell neither field is read anywhere, so they only add surface area, and holding the Context in a long-lived ad object is a needless reference. I still need to search the subclasses and any callers for reads of context or loaded before deleting them; if something does depend on loaded, I would keep it rather than invent a replacement.

The constructor keeps its Context parameter so subclass constructors and call sites stay unchanged; it simply no longer assigns it. queryInfo, metadata and errorHandler remain. The load path keeps its order: on error it calls onFailed and returns, otherwise it notifies the listener and then calls onLoaded. A test should confirm that success still triggers onAdLoaded then onLoaded, and failure still routes to onFailed without notifying the listener.